ProxyStarterFactory implements an interface and holds fields whose types have unreadable, meaningless names (e.a.b_2, g.a.a). That makes it hard to see what the class is or how it fits into dependency injection. It should use the standard Dagger and javax.inject types, like the other factories.

Right now ProxyStarterFactory implements e.a.b_2, and it keeps two fields, managerProvider and configProvider, typed as g.a.a. Its get() fetches a ProxyManager and a ProxyConfig from those fields on every call and builds a new ProxyStarter. The names are unclear, but the usage matches Dagger's Factory and javax.inject's Provider. The same replacement is going into DownloadHandlerFactory, FaviconManagerFactory and BehaviorStoreFactory, so this class should follow that pattern. I swap in the real types through imports rather than adding local wrapper interfaces. Wrappers would keep the indirection I'm trying to remove.

The behaviour of get() should not change. I only change the interface, the two field types, the constructor parameter types and the imports. Whoever constructs this factory probably passes g.a.a instances today, so those call sites still need a look. A test should check two things: get() returns a fresh ProxyStarter on each call, and it calls get() on both providers every time.